Several classes, this Parcelable state holder among them, reach their null checks and library calls through short, unclear names such as j_2.e. That makes the code hard to read and maintain. They should use the standard readable Kotlin runtime and library APIs instead, with behaviour unchanged.

Today FullScreenBrowserState imports j_2 from h.b0.c. It calls j_2.e(parcel, "parcel") in writeToParcel and j_2.e(in, "in") in the creator's createFromParcel. From how it is used, that is probably a non-null parameter assertion, but the name tells a reader nothing. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name and the argument name both state the intent, and the parcel writes and reads of currentItem stay exactly as they are. I keep the assertions rather than dropping them, because they still guard against a null parcel.

The same replacement has to go through the other classes. That covers j_2.e in the views, the decoration, the content class and the converter. Where j_2.d is used on view and context lookups, it becomes checkNotNullExpressionValue. The Glide chains and the StringsKt and CollectionsKt helpers in those other files also get readable names.

A test should round-trip a FullScreenBrowserState through a Parcel and get the same currentItem back.